The image-slots binding looks up its two required images through a project-local `viewutil.ViewFinder` helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should use that too, so all bindings resolve child views the same way and the custom helper is no longer needed.

Right now `ImageSlotsBinding.bind` calls `ViewFinder.findChildViewById` from `viewutil` for `R.id.imageView25` and then `R.id.imageView26`. It nests null checks and tracks the id currently being looked up, so a missing view can be reported by name. If both views are found, it casts the root to `LinearLayout`. Other bindings are being switched from their own finder helpers (one of them in a different package, `app.util`) to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this file on a separate helper would leave an inconsistent lookup path.

The fix is narrow. I swap the import and the two call sites and leave the null-check structure, the id tracking and the root cast alone. The method name and arguments are the same, so the cast to `ImageView` and the failure behaviour should stay the same. A test should bind a layout that has both ids and check that both fields are set. It should also bind a layout missing `imageView26` and check that the reported missing id names that view. I still need to confirm that the viewbinding artifact is on this module's classpath.